The video splash screen no longer builds against the reworked shopping player view. That view now uses shorter method names for loading, playing, pausing, releasing and setting the resize mode. Its listener callbacks have also been renamed and reshaped: there is a completion callback, a buffering callback, and an error callback that receives the playback exception. The splash screen should compile and behave as before. It should pick the downloaded or bundled video, zoom and crop it to fill the screen, pause and resume with the activity and window focus, and free the player when leaving.

Right now VideoOnSplashScreen drives ShoppingExoPlayerView through initPlayer, pausePlayer, resumePlayer, releasePlayer and setPlayerResizeMode. It implements listener callbacks named onVideoEnded, onVideoError with no arguments, and onPlayerError taking a PlaybackException. In onCreate it loads the downloaded splash file only when that file exists and the "isSplashVideoCompleted" flag is true. Otherwise it loads an empty path with R.raw.video as the fallback and resets the flag to false. After that it sets zoom resize mode and cropping video scaling.

The player view has been reworked. Its public calls are now load, play, pause, release and setResizeMode. Its listener probably now expects onVideoCompleted, onVideoBuffering and onVideoError(PlaybackException) in place of the old three callbacks. Until this activity follows, the @Override annotations and the method calls will not resolve. The activity also calls setVideoScalingMode on the view, so the view needs to expose that. I am adding it to ShoppingExoPlayerView as a thin pass-through that applies the mode only when a player exists. That matches how release already guards on player != null.

I am keeping this a straight rename. The download-or-bundled decision, the flag handling, the isPaused and resumeOnFocus logic in onWindowFocusChanged, and the null-then-gc sequence in onDestroy all stay exactly as they are. The callbacks stay empty. Reaching into the underlying ExoPlayer from the activity to set scaling would be tempting, but it would bypass the view that owns the player's lifetime. A method on the view keeps that ownership in one place.

Ordering matters for the scaling call. setVideoScalingMode does nothing while the player is null, so it only takes effect because it runs after load in onCreate. If the player were created lazily or asynchronously inside load, the crop mode could be silently dropped, and the new method's behaviour should be checked with that in mind. The release path also deserves a look. onBackPressed calls release without clearing the field, and onDestroy then runs its own null check, so I want to confirm how a second release behaves in the view. Beyond this file, I still need to find any other implementers of the listener or callers of the old method names before the project builds.

A test should check a few things. The splash activity should start and play the bundled video when no completed download exists, and the flag should end up false. With the file present and the flag true, the downloaded file should play. The resize mode should be zoom and the scaling mode should crop after creation. Pause and stop should pause playback, resume should restart it, and focus regain should restart it only when not paused and resumeOnFocus is set. Back and destroy should leave the player released without crashing.